Several methods in the chart adapter base class put a freshly built object into a local variable and then immediately return that variable. Static analysis flags this as needless noise that makes these methods harder to scan. The wanted outcome is to return the built values directly, with behaviour left exactly as it is now.

In three spots in BaseChartAdapter, a value is assigned to a local and then returned on the very next line. The title shape path calls titleShape.buildPartial() into a ShapeObject local. The label shape path does the same with labelShape.build(). The data label path constructs a DataLabelData from the text body, dataLabelDetails.getPos() and dataLabelDetails.getProps() before returning it. None of these locals is read anywhere else, logged or changed in between, so inlining the expression into the return statement changes nothing about evaluation order or results.

I'm only collapsing the assign-then-return pairs. Other statements stay as they are, and so does the surrounding logic: the stroke merge, setTextBody, and the null return when dataLabelStr is empty. I need to make sure buildPartial stays buildPartial and is not turned into build, since that would add validation. I should also check whether the ShapeObject and DataLabelData imports are still used elsewhere in the file; they probably are, through the return types. No new test is needed; existing chart rendering tests should pass unchanged.